On a fresh install the whole app shows in grey until a "global grey" preference has been stored, and network calls can go to a placeholder address rather than the server the app is set to use. A first run should look normal, and requests should go to the configured server, including after a host switch.

Today the init block of AppViewModel builds AppInfo from SPUtils.isReviewing(), the theme colour and package info. It reads "is_global_gray" with a default of true, so a device that never stored it renders grey. It also never passes a host, so AppInfo keeps its placeholder, and MainActivity hands that placeholder on to RetrofitUrlManager. The named arguments are wrong too: the colour goes in as name and the version as versionName, where AppInfo's parameters are appColor and appVersion. packageInfo.versionName may be null, so I fall back to an empty string.

I want the grey default to be false, so only an explicit stored true turns grey on. For the host I pass Constants.HOST rather than reading SPUtils.host again. FundApp.onCreate sets Constants.HOST from SPUtils.host before it first touches appViewModel, so both places use one value. This only helps if the OkHttp builder goes through RetrofitUrlManager, so NetworkManager has to wrap it as well.

A test should check that, with empty preferences, isGlobalGray is false and a stored true still gives grey. It should also check that appInfo's host equals Constants.HOST.